The reward dialog's gift-page setup copies the total gift count into a separate final local variable on every loop pass, only to use it once as a plain argument. This redundant copy clutters the code and should go, with gift paging unchanged.

In RewardFragment the loop builds one GridView per page of gifts. Each pass declares finalAllsize as a final copy of allsize. Its only visible use is as the end bound of giftOption.gift_option.subList for the last page; other pages take four items, from index * 4 to (index + 1) * 4. That call runs directly in the loop body, not inside an anonymous class or lambda, so the variable does not need to be final. The copy looks like a leftover from code that once captured it in a callback. Passing allsize straight into subList gives exactly the same bounds.

Before deleting the declaration, I need to confirm that nothing else in the loop, such as a click listener set up further down, still refers to finalAllsize. If something does, the code will not compile without it. This is the same kind of tidy-up I am making elsewhere: inlining a one-use LoginTypeJudge local and dropping an unneeded LinearLayout cast. No behaviour changes, so any test should only pin down that the last page still holds the remaining gifts from index * 4 up to allsize.